The settings screen still builds its native-ad video options by filling in fields of an opaque internal class, `s`, by hand. The same muted-start video configuration should come from the public Google Mobile Ads `VideoOptions` API, so the code is readable and keeps working across SDK updates. The splash screen needs the same fix.

Right now `SettingsNew` builds an `s.a`, sets its field `a` to true, and passes the builder to `new s(...)`. The result is wrapped in `q3` and handed to `adLoaderBuilder.O0` inside an `r4`. What field `a` means is unclear from the name alone. In context it is almost certainly the "start muted" flag, because the public `VideoOptions.Builder` exposes `setStartMuted`, and muted-start video is the usual setting for native ads. Relying on a raw field of an unnamed class is fragile, so I am switching to `VideoOptions.Builder`, calling `setStartMuted(true)` and then `build()`, and dropping the `c.f.b.b.a.s` import.

I am leaving the `r4`/`q3`/`O0` plumbing alone to keep the scope narrow. That means I still need to confirm that `q3`'s constructor accepts a `VideoOptions`, meaning `s` and `VideoOptions` are the same type or compatible. If they are not, this will not compile. `SplashScreen` has an identical block and gets the same edit. Other ad-loading screens probably need a check too. A test should confirm that native video ads on both screens still start muted.